The native ad provider no longer lines up with the rest of the ads module. The provider base class, the feed provider's fields, the feed list listener and the ad info model have been renamed or moved, and this class still refers to the old names, so it no longer builds. It needs to follow the current names so that native and feed ads load again, with no change in behaviour. That includes the destroyed-provider guard, the optional ad count, and the line item name recorded on the ad info.

Today NativeAdProvider overrides loadAd(Context) as a final method. It bails out with a warning when the provider is destroyed. Otherwise, for feed loading, it drops any old FeedList and builds a new one. It sets the unit id from adUnitId and the express size from adWidth and adHeight, and applies adCount only when it is above zero. It then attaches a FeedListAdListener from the tornerel network package, signals onRequestStarted, and calls loadAd on the list. Later, when a line item is present, it copies lineItem.getName() into adInfo.lineItemName.

Those names have moved elsewhere in the module, the same way the factory now reads config through reader and object instead of helper and jsonObject. The method this class overrides is probably called load now, so the override and its @Override annotation have to match it. FeedAdProvider exposes unitId, feedWidth, feedHeight and feedAdCount. The feed listener lives in provider2 as ModooPlayFeedAdListener. AdInfo stores the name in text. I am only renaming references here. A shim that keeps the old loadAd name would leave two entry points, and the annotation would stop checking the override. Other callers of loadAd on native providers probably still need a look so they call load.

I keep the logic exactly as it is: the early return when destroyed, the count > 0 guard before setCount, and the order in which the listener is attached before the request starts and the list loads. A test should pin down four things. Load on a destroyed provider starts nothing. A zero count does not reach setCount. The new listener is the one receiving callbacks. The ad info built from a line item carries its name in text.